The callback dispatcher in app.tasks still depends on the app's old local types: its own Option, Stream and ThrowingConsumer, an activity-result event that exposes intent and callbackId, SumoException from the old app.errors package, and the EventStoreTransaction interface. Neighbouring dispatchers already use the shared Maybe, RxJava 3, the app.callbacks activity-result event (data, requestCode) and EventStore.DatabaseOperation. This class should be brought onto the same types so the project compiles against one set and the old ones can be retired. Every kind's behaviour must stay exactly as it is.

CallbackDispatcher is one object that serves many callback interfaces, and its int `kind` picks the behaviour in apply, test and accept. Today apply returns the old Option for kind 10 and uses Option.when(0, b).getOrElse(4) for kind 13. It builds an error Stream for kind 12 (a VideoErrorException) and for the kind that prefers ErrorParser.parse over ErrorMapper.toSumoException. For kind 5 it reads the intent from the old ActivityResultEvent and returns orNull(), so an intent without a URI gives null. In test, kind 6 checks callbackId together with a Some found in the extras, and kind 7 checks callbackId alone.

The problem is not a logic fault. The sibling dispatchers have already moved to the shared Maybe, RxJava 3 (Consumer, Function, Single), app.callbacks.ActivityResultEvent and errors.SumoException. This class still binds to the old ones, so it blocks removing them, and it probably no longer fits wherever these dispatchers are passed as RxJava callbacks. I also want it to implement EventStore.DatabaseOperation in place of EventStoreTransaction, as the rich-text dispatchers now do.

One option is to keep the old types and add small converters at the edges. I am not doing that. Each old type has a direct counterpart here, and keeping adapters would leave two optional types and two stream types alive for no gain. The straight swap keeps the body of every case the same: Option becomes Maybe, Stream.error becomes Observable.error, the ThrowingConsumer interface becomes RxJava's Consumer, and the event fields `intent` and `callbackId` become `data` and `requestCode`, as the other dispatchers already read them.

The edge cases are in the details of the new types. Kind 5 must keep returning null, not an empty value, when no URI is present, so orNull() has to behave the same on whatever IntentUris.uriFromIntent now returns. Kind 13 relies on Maybe offering when and getOrElse with the same meaning, and kind 6 relies on a Maybe.Some subtype for its instanceof check. I still need to confirm all three on Maybe. The requestCode comparisons against the R.id values should keep the old meaning, which is probably true if requestCode carries what callbackId carried. For the error kinds, parsed must still win over the mapper when it is non-null. The SumoException these kinds build must be the errors.SumoException that ErrorParser and ErrorMapper now return.

Other changes follow from this. Moving from ThrowingConsumer to Consumer changes the accept signature, so accept needs a check for the throws clause and its parameter type. Swapping EventStoreTransaction for DatabaseOperation means the method it implements probably changes name or signature, so that implementation needs a look too. Callers that pass this class where the old interfaces were expected, or that consume its Option or Stream results, need to be updated along with it.

Tests should pin each kind's result on the new types:
- kind 5 returns the URI when the result data holds one, and null when it does not;
- kind 10 maps null to an empty Maybe and a value to a present one;
- kind 13 gives 0 for true and 4 for false;
- kind 12 yields an Observable that fails with the VideoErrorException chosen by the error type;
- the parse-or-map kind fails with the parsed exception when there is one, and otherwise with the mapped one;
- kind 6 passes only with the matching requestCode and a present extra;
- kind 7 passes only on its own requestCode;
- any other kind still accepts everything.